The code uses bare numeric literals where Android and Java provide named constants. Examples are a raw API level on the blur helper's target-API annotation, a raw SDK version check, a raw HTTP status code, and a raw preferences mode. These hide their meaning from readers and from lint. Replace them with the framework's named constants, keeping behaviour exactly the same.

In MediaUtils, blurBackground carries @TargetApi(17) because ScriptIntrinsicBlur needs API 17. The number 17 only makes sense if you already know which release it is. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value at compile time, so the annotation means exactly what it did. That requires importing android.os.Build, which this file doesn't have yet. Everything else in the method stays as it is, including the 25 radius ceiling described in its doc comment.

The same cleanup covers the other magic numbers. In RadioPlayer, the SDK check against 21 becomes LOLLIPOP. In M3uResolver, the 200 response code becomes HttpURLConnection.HTTP_OK. In ShareSettings, mode 0 becomes Context.MODE_PRIVATE, which needs a Context import and a reworded class comment. Every replacement is the identical value, so nothing changes at runtime. A build plus lint is the real check, and no new behavioural test is needed.